The status screens are full of small leftovers that lint and the IDE flag. There are explicit casts on every findViewById lookup, even though the method is already generic. There is also a throwaway local Context that exists only to fetch the layout inflater. These lines add noise and hide real warnings. FacebookStatus should be tidied the same way as the other status activities, with no change in behaviour.

In FacebookStatus, each ViewHolder field casts the result of v.findViewById to ImageView or TextView. The banner container lookup in the ad setup casts to LinearLayout. With the current support libraries findViewById is generic and infers the target type, so these casts are redundant and the IDE marks them. In getView, the adapter stores getApplicationContext() in a local myContext, uses it once to call getSystemService(LAYOUT_INFLATER_SERVICE), and never touches it again. I plan to drop the casts and call getSystemService directly on getApplicationContext(). The other status activities are getting the same treatment, so the code style stays uniform across them.

Behaviour should not change. Removing the casts does not relax any type check. The generic call still casts at runtime to the declared field type, so if a layout holds the wrong view type it still fails where it failed before. The LayoutInflater cast on getSystemService stays, because that method returns Object. I am not switching the inflater to the activity context or to LayoutInflater.from. That would be a real change in theming and falls outside this cleanup. No new tests are needed. A quick smoke run of the screen is enough: rows inflate, the three buttons and the text bind, and the banner attaches to banner_container.